The MQBJ class builds the connection port by boxing an integer through the deprecated Integer constructor, which draws compiler warnings on newer JDKs. The message-receive loop also has a stray double semicolon. Clean both up without changing behavior.

When the connection properties are set up, MQBJ parses the Port string with Integer.valueOf, unwraps it with intValue, and boxes it again with new Integer. That round trip is redundant, and the Integer constructor is deprecated, so the build warns. Integer.valueOf(Port) already returns an Integer holding the same value, and that is what goes into MQEnvironment.properties under "port". It can use the cached instance for small values, which does no harm because nothing should compare this property by identity. A non-numeric Port still throws NumberFormatException at the same point, so error handling stays as it is.

The receive loop that builds returnMsg ends one statement with ";;". The empty statement is harmless but looks like a typo, so I am dropping it while I am in the file. Neither edit changes output, so a test only needs to confirm that the "port" property still holds an Integer with the parsed value.